After a soft-keyboard modifier such as Ctrl or Alt is latched and then a navigation or function key is pressed and released, the modifier should stop being latched. The RDP and VNC key handlers should behave the same way, so the next key is not sent with a stale modifier.

Right now `SessionHandle.release()` passes its wrapped `SoftKeyboardManager` to `SoftKeyboardManager.releaseHandle`. From its name, that probably returns the handle rather than clearing any key state. The key handlers around it each do their own thing. The RDP handler calls `handle.resetKeyState()` when F-keys are released, and the VNC handler calls `refreshShortcuts(handle.keyboard)` after arrows, Return, Escape and similar keys. Neither path clearly clears the latched modifiers. I want one meaning for "release": clear the latched modifier keys through a `SoftKeyboardManager` entry point. `release()` should delegate to it, the handlers should go through it, and the Javadoc should say so. The no-argument constructor still leaves `session` null, and `release()` still passes that null on, so the new entry point has to tolerate null.

While I'm here, the device-name lookup in the ASUS check moves from `InputDeviceReflection` to `InputDeviceCompat`. I still need to check that it returns the same names. The branch logic stays the same. The check runs only when bit 0x40 is clear and a device is given, and a null name falls through unfiltered. Tests should cover three cases. A latched modifier is cleared after an F-key or arrow key is released. A null handle skips only the reset and the key is still sent. `release()` on a default-constructed handle does not throw.